The coroutine classes (TournamentRefreshCoroutine and its siblings) cast their scope to the opaque qi.z_2 type and return the unit value as th.k_2.a. This makes them hard to read. They should use the standard CoroutineScope and Unit types so the intent is clear, with behaviour unchanged.

Right now TournamentRefreshCoroutine's invoke casts its first argument to qi.z_2 and passes it to b with the continuation. It then runs the fresh copy with th.k_2.a and returns that same value. The body also ends by returning th.k_2.a after it launches TournamentLoad in the view model's scope. The cast is to a coroutine scope and the value is the unit singleton, but the names hide both. I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and the local variable gets the type kotlin.Unit. Each use should refer to the same type or object, so behaviour should not change. It is worth checking that b's signature accepts CoroutineScope, since the cast must still match what b expects.

I am leaving xh.e_2 and the base classes alone for now and keeping this pass to scope and Unit. The same rewrite has to happen in every sibling coroutine, including TeamRoomJoiner, the Tournament checks, MenuSyncCoroutine and InitCounterCoroutine, so they stay consistent. A test should check that invoke still returns Unit and still starts the reload launch once.